The video-download activities carry leftover clutter that makes them harder to read and maintain. There are imports and a response handler that are never used, plus calls whose results are thrown away. A field is assigned the same value twice in a row. Local names like tkwrds don't say what they hold. Android API levels and flag values are written as bare numbers where named constants exist. I want this cleaned up across the Vimeo, Tune and download/play code so it reads clearly and lint stops complaining. Download, notification and toast behaviour must stay exactly the same.

In VimActivity the page URL is split on "/" into tkwrds, and the last element becomes videoId for the player config URL. onPageFinished calls webView.getUrl() and discards the result. The fetch builds a ResponseHandler from BasicResponseHandler but never passes it to httpclient.execute. It reads the body through EntityUtils instead. Before parsing, videoTitle is set to "" twice in a row. The download path checks SDK_INT >= 11. The other activities and helper classes have the same habits: bare 1 for the toast length and the notification visibility, and variables like x, splitX, sizeeText and instaTitle that are unused or badly named.

None of this changes behaviour, so the work is renaming and deleting. tkwrds becomes urlParts, and the id is still taken from its last element. I drop the unused handler along with the ResponseHandler and BasicResponseHandler imports, the discarded getUrl() call, and the second videoTitle reset. I keep the first reset, because its comment explains why it is there. SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB, which is the same level. Toast's 1 becomes Toast.LENGTH_LONG, which is the same value. The notification's 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which the existing comment already names. I use named constants rather than just adding comments, so the meaning lives in the code itself.

The risky spots are the ones where a constant's value has to match exactly. I also need to be sure nothing read splitX or instaTitle before deleting them. In ShowResultRunnable, srcName and instaTitle both hold videoTitle, so splitting srcName gives the same result, including the exception on a null title. The cast on labels.get(position) can probably go if labels is typed as strings, but that needs a check. For tests, I'd pin down the derived videoId, that the file name still comes out like "My_Clip720p.mp4", and that notification visibility and toast duration are unchanged.